TaskSupplier.get does not fit the module's types. It treats the executor provider's value as a TaskExecutor and the client as an ApiClient. It builds a TaskRequestBuilder and sets an autoResolve field on it. The real pieces are a plain Executor, the measurement API client and a Request whose flag is called enabled. Until get matches them, the supplier cannot build or run its API call.

Right now get pulls the executor and the client holder out of ModuleComponents. It casts the executor to TaskExecutor, reads an ApiClient from the holder, and builds the call with a TaskRequestBuilder whose autoResolve flag it clears. None of these match what the module now uses. ApiClientHolder.client is a MeasurementApiClient. DeferredResult.newRequest yields a Request with execute, features and enabled. CommonUtils.guardedExecutor takes a java.util.concurrent.Executor. So I cast to Executor and import it, type the client as MeasurementApiClient, and type the builder as Request. I clear enabled instead of autoResolve. Request.build passes enabled into ApiCall's autoResolve, so the meaning stays "do not resolve missing features."

I keep the rest of the flow as it is: ApiCallRunner with kind 0, the required feature, doRead, toFuture, and the CatchingTask that falls back to ConfigSource.DEFAULT on zzom. toFuture throws if the task is not complete. doRead completes it at once, since the runner sets an API_NOT_CONNECTED ApiException. A test should check that get yields the default config source through that catch path. It should also check that an executor that rejects the task fails the future rather than throwing.